The magnifier adapter crashes in two cases. One is constructing it with null data. The other is appending rows that have fewer columns than the data already loaded. Both should work without exceptions, so a datasource with sparse or empty rows can still be shown in the magnifier.

In the constructor, a null `data` argument is replaced by an empty list in `this.data`. `widths` is still computed from the original parameter, though, so `calculateWidths` receives null. That probably throws, or at best leaves `widths` in a state that `appendData` later trips over. Passing `this.data` instead makes the width calculation always see the list the adapter actually holds. For a null input that list is empty.

In `appendData`, the merge loop walks every index of `widths` and calls `newWidths.get(i)`. If the appended rows have fewer columns, that call goes out of bounds. Bounding the loop by the smaller of the two sizes fixes the crash. The other direction stays as it is: columns that exist only in `newWidths` are still not added to `widths`. Widening that is a separate decision, and I'd check how `getView` uses `widths` before doing it.

Tests should cover three things: constructing with null; appending narrower rows without an exception; and keeping the existing max-width behaviour on the shared columns.